Our ad display code is very hard to follow because the ad model's field names do not match what they hold. The click handler pings a "video list" when an ad is tapped. It decides whether the ad is a download by reading an "icon URL". It takes the app's download address from a "name" and the creative from an "ad id". It packs the download details into a format-grouping object as "banners", "splashes", "count" and "footer". Every new change here risks a mix-up. We want the names to say what the data is, with ad showing, click and download behaving exactly as today.

In AdShowTask, the click listener pings every entry of `ad.getVideoList()`. If `ad.getIconUrl()` equals "download", it fills an `AdGroup` through `setTipText`, `setSubtitle`, `setFooter`, `setCount` and the four list setters, then starts `DownloadService` with the intent key set to `ad.getName()`. Otherwise it sends the handler a message whose "url" is `ad.getName()`. `onPreExecute` treats the ad as HTML when `getDescription()` is "html" and hands `getAdId()` to `WebAdView`. The image fetch opens `new URL(ad.getAdId())`. `onDownloadProgress` pings `getImageList()` and then posts `finish` for 5000 ms later. None of that logic is wrong. The problem is that the names say nothing true about the values: `AdGroup` still describes itself as ad lists grouped by format, yet `DownloadService` passes its fields straight into `DownloadTask` as download parameters.

So I am doing a rename that keeps behaviour the same. `AdInfo` gets names that match the data: `creative`, `showType`, `actionType`, `actionUrl`, `fileName`, `appName`, `downloadSize`, `showTrackers`, `clickTrackers`, and the four download-lifecycle tracker lists. `AdGroup` becomes a plain carrier of what `DownloadService` needs: `apkUrl`, `fileName`, `appName`, `size`, and the start-download, finish-download, installed and active trackers. I could have left the fields alone and added comments, or put correctly named accessors on top of the old fields. Both would keep two vocabularies alive. The old names would still show up in the parser and in `DownloadService`, which is where the confusion comes from.

The order matters. The comment in the click handler says DownloadTask reads the lists in a fixed order, and `DownloadService` builds its `List[]` array positionally. With the new names that order is start, finish, installed, active, and the constructor takes apk URL, file name, app name and size. These must line up with what `DownloadTask` expects; otherwise trackers fire at the wrong lifecycle point, and nothing fails to compile. The intent's "key" and the "url" in the non-download message both keep the same value as before, now read through `getActionUrl()`. `size` can be 0 when unknown, and the progress calculation must cope with that, as it does today. The lists are still raw and stored by reference, so elements are still read with `toString()`.

Other places need updating too. Whatever fills `AdInfo` from the server response still needs a look, so each key lands in the renamed field. So does any other reader of the old getters. Both classes are `Serializable`, so renaming fields changes their serialized form. Intent extras within one run are fine, but any copy persisted to disk would no longer read back, so that needs checking.

A test should build an `AdInfo` with distinct values in every field, trigger a click with action type "download", and assert three things: the captured `AdGroup` carries the apk URL, file name, app name and size; the four tracker lists are passed in order; and the intent key is the action URL. Further cases: a non-download click sends arg1 11 and arg2 16 with the action URL; click trackers, and only those, are pinged on tap; show trackers are pinged on display, with `finish` posted 5000 ms later; and show type "html" routes the creative to `WebAdView`.